The tests that play a game up to the Roll prompt, where the player may double, can hang with no end. They do not answer the computer's own double offer. They can also try to move before the turn's moves are laid out. The same loop and the options-menu level picker are copied into several test classes. I want one shared, bounded way to reach the Roll prompt and to pick the level, so a stuck game fails fast with a clear message.

In DoubleTest, reachTheRollPrompt presses SOFT1 twice. It then loops until state 4 is reached with no input awaited and cubeOffered set, and it moves only when it is the human's turn, input is awaited and nothing is paused. Nothing in that loop presses a key if the computer offers a double and the double menu opens, or if the game sits in state 18, so the loop spins forever. "Not paused" is also not enough to know the moves are ready, because firstTurnPending in state 4 and secondTurnPending in state 5 still need to be checked. OptionsTest has the same loop word for word, and StatsTest now needs a level picker too. So I will move both helpers into MatchTest, taking the canvas as a parameter, and point DoubleTest and OptionsTest at them.

The shared loop gets a 90-second deadline whose assertion message includes Phone.describe(). It answers the double menu or state 18 with SOFT1. It waits on a ready check before each move, and moveUnderCursor and waitForPlayersMove use that same check. The shared setLevel leaves the options with SOFT2 instead of calling canvas.resetGame(), so it drives only the UI. I still need to confirm that playIntoTheComputersOffer, after theComputersOfferAnsweredBothWays sets level 3, starts correctly from wherever SOFT2 leaves the canvas. The existing DoubleTest and OptionsTest cases should pass unchanged, and a stuck run should now fail at the deadline instead of hanging.